When the camera permission is denied during liveness validation, the app sometimes shows the final denied screen even though Android would still let it ask again. The retry path should appear whenever the system still allows another permission request, so users are not stuck without a way to grant the camera.

After a denial, the view model decides between sending ValidationEvent.RetryEvent and showing the final denied screen. It checks that the permission is not granted and reads cameraPermissionState.status.shouldShowRationale from the accompanist PermissionState. That status comes from compose state. It probably has not been refreshed at the moment the result callback runs, so it may still hold the value from before the dialog. This stale rationale flag sends some users to the final screen when a retry is still possible.

I will ask the platform directly with ActivityCompat.shouldShowRequestPermissionRationale(activity, android.Manifest.permission.CAMERA). That gives the current answer without waiting for recomposition. The activity reference already exists in scope, so the only other edit is the new androidx.core.app.ActivityCompat import. I keep the isGranted check because the rationale call alone does not cover the granted case. A test should confirm that a first denial leads to RetryEvent and that "don't ask again" leads to the final denied screen.